After logging out from the settings page, the market list is supposed to load again as the guest's list, with live quotes. On a device, the main screen is stopped under settings, and the network may be slow. In that situation the rebuilt list can end up with prices that never move, or with an exchange listed twice. After logout the list should always show each exchange once, and its quotes should keep updating, however late the server confirms that the old connection has closed.

Today `WsClient.connect` marks the client connected and opens a socket. `onOpen` sets `connected` to true again, and `onClosed` and `onFailure` always call `listener.onClosed()` or `listener.onFailure()`. `close()` only asks OkHttp to close the socket. On logout, the old client for a server name is closed and the rebuilt pages connect a new one for the same name and subscribe. If the server answers the old close only after that, the late `onClosed` still reaches the listener. The listener is probably shared per server, so this likely undoes the new connection and the quotes stop. Also, if a closed client's socket opens late, it still reports itself connected.

I could guard each client with its own flag, but a flag on the old instance says nothing about whether a newer client exists. So I keep a static map from server name to the client that connected last. Only that client's close or failure is passed on. `close()` clears `connected`, so a late `onOpen` from a client already closed is ignored. Separately, `ExchangeSupportRepository` refills `exchanges` with `clear` and `addAll`. Two fetches answering at once can interleave there and double the list. Replacing the list whole, and making the field volatile, avoids that.

The J4 test should reproduce the device conditions. It should pause and stop the main activity under settings, and have the server hold the logout's close until the new pages have subscribed, plus a short wait, before releasing it. The test server probably needs a way to hold and release closes. The test should then assert that prices move and that the main fragment has exactly five exchange ids.